Null-safe equality checks are spread across several local helpers with different names. LineInfo uses ObjectUtils.areEqual, others use CloseUtils.areEqual, CloseUtils.n or ch1.n. All do the same job. I want every equals implementation to use one standard Kotlin helper, so the code is consistent and easier to read.

In LineInfo.equals the status field is compared with ObjectUtils.areEqual, the import of unnamed.ObjectUtils exists only for that call, and auth and expiresAt are compared directly with !=. Other data classes do the same job through different helpers. LoginResponse and MovieDetails use ObjectUtils, while the route classes and UpgradeLinkResponse use CloseUtils.areEqual. CacheKey uses CloseUtils.n and ImageLoaderOptions uses ch1.n. The names say nothing about what the helpers do, and CloseUtils in particular reads as if it were about closing resources. Kotlin's own Intrinsics.areEqual is already on the classpath, since these classes use kotlin types, and it is the conventional null-safe comparison. So I swap to it rather than rename or keep one of the local helpers.

In this file that means replacing the import with kotlin.jvm.internal.Intrinsics and changing the single status comparison. The primitive comparisons stay as they are. The behaviour should be identical only if ObjectUtils.areEqual really is a null-safe equals. I still need to check that, along with the other helpers, before I remove any of them.

A test should pin down that equals treats two null statuses as equal, null against non-null as unequal, and two equal strings as equal.